The H5 tutor activity keeps a second Handler in a field called `handler2`, and it sits next to the base class's `handler`. The name says nothing about what the field is for. A reader has to follow the code to learn that it receives audio-compose results, while download callbacks go through the base handler. That makes the code easy to misread and easy to break. The field should have a name that states its purpose, the nearby comments should say the same, and behaviour should not change. The same cleanup applies to the vaguely named single-file `download2` method on the download controller.

In this activity, `handler2` is a public Handler field. It is set to a new `ComposeHandler` during initialisation, right after `downloadManager` is built with the base class's `handler`. The compose runnable passes `handler2` into `ComposeUtil.getInstance().ComposeAudio(...)`, and the comment there says the result comes back as what 1001 with a Boolean obj. Inside the handler's own result branches, `handler2.postDelayed` schedules the follow-up work after `showState(3)` or `showState(5)`. So the field is only ever the compose-result handler, but the "2" suffix hides that. The obvious risk is that someone swaps it for `handler`, or posts unrelated work to it.

I want a pure rename to `composeHandler`, which matches the `ComposeHandler` class it holds. The other option the code suggests is to drop the second handler and route everything through the base `handler`. I'm rejecting that, because it would merge two message streams and change which handler receives the 1001 message, and this task is only about clarity. A local variable or accessor would also be more than needed. I'll update the log line and the two comments so that they name the new field.

The field is public, so I still need to search the project for any outside reads of `handler2` and update them. Anything else called `handler2` in other classes is unrelated and stays as it is. In the same pass I'll rename `DownloadController.download2` to `downloadFile`. It is the progress-dialog single-file download that delegates to `downloadIfMissing(url, savePath, true, callback)`. Its callers in the PK activity, the XL fragment and the homework fragment need to be updated as well, or the build fails.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that a compose still ends in the delayed state-3 or state-5 follow-up on the renamed handler, and that single-file downloads still show the progress dialog and call back as before.